The trip completed view carries its own arrival subscription: it registers an observer on the view model's destination-arrived state and keeps it so a destroy call can remove it. That path has a known flaw: calling subscribe twice leaves the first observer registered. It also ties the view to its host being a LifecycleOwner. The wanted outcome is a view that only shows the trip completed dialog and summary, with arrival handling left to its callers.

Today subscribe() stores the presenter and view model, builds a TripCompletedObserver from the view, the view model, the NavigationView and the event dispatcher, and observes isDestinationArrived with getContext() cast to LifecycleOwner. onDestroy() removes only the observer held in destinationObserver. Because each subscribe() overwrites that field, a second call leaves the first observer attached, which the doc comment itself admits. The cast also fails for any host context that is not a LifecycleOwner.

I could make subscribe() idempotent by removing any earlier observer before adding a new one. But I think this whole path is probably unused, and keeping it means maintaining a second arrival route next to whatever drives the dialog now. So I want to drop subscribe(), onDestroy(), the destinationObserver field and the TripCompletedObserver import. First I need to check the project for any callers of subscribe() or onDestroy() on this view, and whether TripCompletedObserver has other users or can go too. The public viewModel and presenter fields stay. Whoever uses them must now set them directly, so I need to check where they are assigned. The LifecycleOwner import remains and may now be unused, which I should also check.

A test should pin down that showTripCompletedDialog still works when the view is built without subscribing. It should also check that the arrival flow, wherever it lives now, opens the dialog once per arrival and leaves no observer attached after the host is destroyed.